Saving or setting a gallery image as wallpaper crashes when the asset's URI has no last path segment or a file name without a dot. Such assets should still save, falling back to a default name and ".jpg" extension, instead of throwing before the fallback runs.

Right now the code takes `uri.getLastPathSegment()` and immediately calls `filename.substring(filename.lastIndexOf("."))`. If the segment is null this throws a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and the substring throws. Both happen before the branches below, which check `filename != null && !filename.equals("")`. Those checks were meant to fall back to "wallpaper"/"image" with ".jpg", but the early substring means a null name never reaches them. Only the comment asserts that every asset name contains a dot.

I'll guard the initial extension so it becomes empty unless the name is non-null and contains a dot. I'll also change both branch conditions, for `overwriteExisting` and the normal save, to test for a dot rather than non-emptiness. That way dotless names take the fallback path. I'd rather do this than wrap everything in try/catch, since the fallback logic already exists. An empty string has no dot, so it is still covered.

The same pattern repeats across the other gallery activities, so each one needs the same treatment. Tests should cover a null segment, a dotless name, and "sunset.jpg" still giving ".jpg", in both wallpaper and normal modes.